The auth activity's test suite only covers storing tokens and a failed authorization. Fetching a game SSO token and logging out have no tests, and the example runner does not show them either. Logout also looks broken: revoking the refresh token against the account server does not succeed with correct client credentials. I want logout to revoke the refresh token and clear the stored state. I also want both actions covered for their normal and failure paths, so regressions in the flows games rely on are caught: token refresh, not-authorized, endpoint errors and refused credentials.

In AuthActivity, the logout path builds a form body from the stored refresh token with a refresh_token type hint. It joins client id and client secret with a colon, Base64-encodes the result with Base64.DEFAULT, and sends it as a Basic authorization header from the executor. Android's DEFAULT flag wraps its output and ends it with a newline. That newline ends up inside the header value, so the request probably fails or is rejected, even when the secret is correct. That would explain why revocation does not work with the right credentials.

The fix I want is to encode with Base64.NO_WRAP, so the header is a single clean line. I could trim the encoded string instead, but that treats the symptom and depends on how long the output is. NO_WRAP states the intent directly. The rest of the logout code stays as it is: the same body, the same credential string, the same executor submission.

For tests, I'll reuse the helpers already in AuthExample: start, storeTokens, config, and a static intent(action, config) builder that the test imports statically. A successful fetch after storing a token that is valid for an hour should return RESULT_OK. It should also return EXTRA_GAME_SSO_TOKEN equal to accountServer.gameToken for "access-token". If the stored token has already expired, the fetch should refresh it first. The test checks that the access token now held by AuthStateManager differs from "access-token", and that the returned game token matches the refreshed one. That shows the refreshed state is saved, not just used.

For failures, a fetch with nothing stored should fail with 1404 and the NOT_AUTHORIZED message. A fetch against an issuer ending in "/missing" should fail with 1403 and the HTTP_RESPONSE_NOT_OK message followed by 404. For the transaction check, I set EXTRA_TRANSACTIONCHECK to false on the intent, confirm the first fetch is OK, then register an unacknowledged purchase on the BillingClient. The same intent should then end with 1407 and the PENDING_TRANSACTION_ERROR message. I'll keep that test to the observable result codes and messages.

For logout, a successful run returns RESULT_OK. I take the requests from the mock server, skipping the first one, which is probably the refresh or discovery call; that needs a look. Then I assert the revoke body is exactly "token=refresh-token&token_type_hint=refresh_token". A later fetch must report NOT_AUTHORIZED, which proves the state was cleared. With a config that uses "other-secret", logout should fail with 1405 and HTTP_RESPONSE_NOT_OK plus 401, and authorized() should still be false afterwards. So a refused revoke must still clear local state. I'll also add assertFalse(authorized()) to the end of the existing authorization-failure test.

Last, I'll extend the AuthExample main to print the FETCH_GAME_SSO_TOKEN and LOGOUT results after STORE_TOKENS and before shutting down the server, so both flows can be run by hand. The new test imports assertNotEquals, the intent helper and BillingClient. I should check that the billing test double the project uses supports addUnacknowledgedPurchase and shares state through the application context, because the test creates its own instance.